Across the click-listener classes, each branch casts its host to a specific activity type and stores it in a local named `theInstance`. This vague name hides what the variable holds, and it is repeated in many listeners. In MenuClickListener and its sibling listeners, the local should get a name that says it is the activity being acted on. It should be the same name in every branch and every file. Behaviour must stay exactly as it is: the same sounds, intents, share URI, flags and rating flow.

In MenuClickListener, every case casts `host` to an activity and calls methods on it through a local called `theInstance`. Case 1 casts to LogoGuessingNormalActivity, plays sound 1 and builds a share intent with `help_a_friend` text. It adds a stream URI indexed by `currentLevel` and `currentLogoIndex` and opens a chooser. The default case casts to SettingsActivity, plays effect 1 and starts the rating request through `rateManager` with a SettingsCallback. The name `theInstance` says nothing about the object. Because each case declares its own in a separate block, the same name stands for different activity types.

I will rename the local to `activity` in every case. I considered per-type names like `normalActivity` or `settingsActivity`, but then each branch would read differently. The cast right next to the declaration already gives the type, so one short name is enough. The same rename applies to the other listeners, such as NavigationClickListener, SelectLevelClickListener, CancelClickListener, ExpertLevelClickListener and BackClickListener, so they all read the same way. Each case has its own braces, so reusing `activity` in sibling cases does not clash. I need to check that no class has a field or parameter named `activity` that the local would shadow. I also have to catch every use, including the ones inside the URI expression and the SettingsCallback constructor.

Nothing else has to change. The casts, the empty catch around the share intent, the read-URI flag and the existing comments all stay as they are. No new test is needed. The existing click-path tests, or a quick manual run of each button, should confirm the same sounds, chooser and rating flow as before.